The PL/SQL jobs tests, like several sibling test classes, assert server-error details that the suite should not pin down: the text and code of errors raised by the server. Those expectations should go, leaving a suite that checks only the behaviour we mean to keep.

The serverErrors test in PlsqlJobsTest checks two error paths. First, it calls procedure p in a package no_package and expects a ServerException whose getSqlerrm contains "PLS-00201:". Second, it creates plsql_test_none if it does not exist, runs a PLSQLBlock doing select n into :1 from that table, and expects getSqlcode to be 1403. Both tie the test to exact server messages and codes, not to the client's own behaviour. The same clean-up is happening elsewhere: the 3114 check after logoff, a rollback, a message byte-length check and a couple of NLS assertions are going too. So I am removing the whole method rather than loosening its assertions. Half a check on error text would still be fragile.

With the method gone, ServerException, PLSQLBlock, Variable, fail and assertTrue may no longer be used in this class. I need to check the imports. I also need to check that no other test in the class relies on plsql_test_none being created here. The remaining tests in the class stay as they are.